The user-mark selection adapter does not compile against the app's current user-session helper. It still imports the old shared `UserManager` and reads the logged-in user as a property. The `when` over item types is also not exhaustive. The adapter needs to build and keep showing the current user's avatar for the "me" mark and for position-1 marks, as it does today.

Today UserMarkSelectAdapter imports UserManager from com.app.common.utils and reads `UserManager.currentUser!!.avatar` in two places. Both places pass it to ImageLoader.loadAvatar: once for the "me" mark row, and once for a speaker marked at position 1, where the avatar is the current user's while the nickname comes from bean.user. The sibling screens, ZitiaoUserMarkActivity and the chat and publish activities, are moving to com.renvozo.manhattan.utils.UserManager. That helper exposes currentUser() as a function. This file has to follow, or it keeps pointing at an API the rest of the module no longer uses.

I'll switch the import and turn both property reads into `currentUser()!!` calls. I'll keep the `!!` and the existing comment that a null user throws; changing the null handling is out of scope. The `when` in convert also gets an `else -> {}` branch. The subject is probably not a sealed type, so the expression needs it to be exhaustive. Unmatched items still render nothing.

A test should bind the adapter with a logged-in user and check that both the mark-me row and a position-1 mark load that user's avatar.